The now-playing screen's backdrop is still a flat block in the theme's surface tone. It should be the ambient album backdrop, with its blur, slow rotation and gradient overlays. To build it, Compose code needs a way to paint a modifier with a gradient brush rather than only a solid colour.

Right now the Backgrounds object only offers background(modifier, color, shape). It takes a packed Long colour and a shape and forwards them to Modifier.background. NowPlayingBackdrop.AlbumBackdrop now builds radial and vertical gradients through the new Brushes helpers. Those produce Compose Brush values, and there is nothing that applies a Brush to a Modifier. So I'm adding backgroundBrush(modifier, brush) next to the colour variant and importing androidx.compose.ui.graphics.Brush. It doesn't take a shape, because the overlays fill their box. Folding brushes into the existing function would mean overloading on an argument type the callers pass positionally, so a separately named static is clearer.

There are other pieces in the same effort, in other files. PlayerChrome.background goes away now that the backdrop replaces it. ColorValue gains withAlpha and TRANSPARENT for the gradient stops. A test should confirm that backgroundBrush draws the brush across the whole modifier bounds.